HouseAnalysisAdapter calls Kotlin collection helpers through a class named `r`, with methods named `U` and `A`. From these names nobody can tell what the calls do, which makes the adapter hard to read and review. The calls should go through the proper public Kotlin standard library API, and the adapter should behave the same as it does now.

The adapter picks the entry for row i by turning houseStudents.entrySet() into a list with r.U and indexing it. It gets the house name with r.A on the entry's student list. These calls only make sense if r.U means toList and r.A means first. That fits how they are used, and the sibling adapters and observers use the same helpers in the same way. The fix is to import kotlin.collections.CollectionsKt and call toList and first by name. Writing plain Java loops or iterators is another option, but it would change more code than needed, and other files are already moving to CollectionsKt.

The behaviour should stay the same. Entries follow the map's iteration order, which must line up with houseNames. first still throws on an empty list, as the comment says. I still need to check the rest of the project for `r` imports, and for the `u` import that remains in StudentGroupAdapter. A test should pin down that a house's name and colour come from the same index for a map with a stable order.